In the family member editor, the item positions and record ids fall out of step once the user deletes rows. Each row's creation position can collide with another row after removals and re-adds. Saved records are matched to ids by their current place in the list, so deleting an earlier row makes later rows submit the wrong id. The "self" relation tracking is also never set when data is loaded, and it is not cleared when the self row is deleted. Each row should keep its own identity and its own original record id through removals and additions.

Right now `createMemberItem` receives a position that is the child index at the moment of creation. The add button's handler passes `getChildCount()-1`, the initial item gets 0, and `setDatas` passes the loop index. Because removals shift later children down, an item added after a deletion can get the same position value as an existing item. That breaks anything that compares positions, such as `selfPosition`, whose comment says it is the creation index of the item whose relation key is "2". On top of that, `setDatas` never assigns `selfPosition` at all, and the delete paths never reset it. So once the self row has been removed, the view probably still behaves as if one exists.

The id problem comes from the collection loop. It does `members.get(i).getId()` with i being the item's current index, so after deleting row 1 of a loaded list, row 2's edits get saved under row 1's id. Recomputing indexes on removal would not fix this, because the item needs a stable link back to the record it was built from, not to a slot.

I'll add a monotonic counter, `nextPosition`, and hand out `nextPosition++` wherever an item is created: the initial item, the add handler, and each extra record in `setDatas`. This keeps positions unique for the life of the view. I considered deriving identity from the view object itself, but `selfPosition` and the click closures already key on an int, so a unique int is the smallest change. For ids, I'll tag each loaded item with its index into `members`. The first, pre-existing child gets tag 0 and the others get i. The collection loop reads the tag and uses the id only if the tag is an Integer within `members.size()`. Untagged items added by the user get an empty id. When loading, I set `selfPosition` to 0 if record 0 has relation "2", or to the item's new position for later records. Both delete branches, with and without the confirm dialog, reset `selfPosition` to -1 if the removed item is the self item.

One edge case: `setDatas` reuses child 0 without reassigning its position, which stays 0 from construction, so setting `selfPosition = 0` matches. Loading on top of previously added items is probably not supported; that needs a look. Tests should load three records, delete the second, and check that the third still reports its own id. They should also confirm that new rows get empty ids and that deleting the loaded self row frees the self relation again.